When the profile plan step screen is rotated or otherwise re-created while a tab is showing, it does not reliably come back on that tab with its page visible. Users lose their place mid-step. After re-creation the screen should reopen on the tab that was selected, with that tab's page actually shown.

Right now the setup code in this activity always switches the TabHost to tabCad first and then to sSelectTab if that is a different tab. It does this whether or not we are coming back from saved state. It relies on onTabChanged firing only when the tab actually changes. On re-creation the restored fragment pages do not have their views yet at that point, so driving the tab changes there does not reliably leave the saved tab's page visible. onSaveInstanceState already writes the selected tab under "sTabSelected".

My plan is to run the CAD-then-requested switch only when savedInstanceState is null. I will override onRestoreInstanceState to call super first and then set the current tab from the saved "sTabSelected". That runs after the restored pages are set up, which is probably the right time. I want to keep the existing currentFragment == null fallback to onTabChanged(sSelectTab), though its interaction with the restored path needs a look. The test should build the plan step through the profile list's New button and select the CAD tab. After recreating the activity it should assert that the tab host's current tag matches and that the fragment with that tag is visible.